The list item that shows the VIP plan badge for one action is tied directly to the Compose runtime and Kotlin stdlib types: lazy-list item scopes, mutable state holders and the Kotlin lambda base. The package's other lambda classes are moving onto the package's own item-scope, state and lambda abstractions. This item should follow them so the package stays consistent and builds with no dependency on Compose or Kotlin internals.

Right now ListItemTextLambda extends the Kotlin Lambda class and implements Function3. It stores the toggled flag as a Compose MutableState, and invoke casts its first argument to LazyItemScope. The sibling lambdas, such as ComposeContentLambda, SubscriptionPlanItem and CloudSyncCard, are being moved onto the package's LambdaBase, ComposeFunction3, MutableValue and ItemScope. If this class stays on the Compose types, the package keeps a mixed dependency, and callers that now build MutableValue instances cannot construct it.

I swap the superclass and interface. I retype the $toggled$delegate field and the constructor parameter to MutableValue, and cast the scope to ItemScope. I drop the androidx and kotlin imports because Composer and Intrinsics are still used but now resolve within the package. Keeping super(3) and the checkNotNullParameter call keeps the contract the same. I still need to check that every construction site passes a MutableValue. A test should build the lambda with a MutableValue and invoke it with an ItemScope, a Composer and an int, then confirm it reads the selected flag and the action.